The tournament clock's blinky lights keep running on a background timer after the widget leaves the screen. This wastes work and can fire callbacks on a view that is gone. The lights timer should stop when the clock is detached and pick up again correctly when the clock is reattached during an active countdown. The timer should also not linger once no further light changes remain.

Right now `updateLights` schedules a task on `mLightsTimer` for the next light threshold, delayed by `(secondsLeft - mNextLightCountdownTime) * 1000`. Nothing ever cancels that timer when the view is detached, so it outlives the widget. When there is no next threshold, the method simply does nothing and leaves any existing timer alive. I'll add an `onDetachedFromWindow` override that cancels and nulls `mLightsTimer`. I'll add a matching `onAttachedToWindow` that calls `updateLights(mCountdownText.getSecondsLeft())` again if a countdown was started and no timer exists. In the branch of `updateLights` where nothing gets scheduled, I'll also cancel and null the timer.

To tell "a countdown has been set up" apart from "never started", I'll initialise `mNextLightCountdownTime` to -1 instead of 0. The reattach check is then `>= 0`. That relies on `updateLights` leaving the field non-negative whenever a countdown is active, which I should confirm.

In the start-countdown method I'll assign `mCountdownDoneCallback` before calling `updateLights`. That way, if the initial update ends the countdown at once, the callback is already set.

Tests should cover three things. Detaching must stop the timer. Reattaching mid-countdown must resume the lights from the current seconds left. Attaching before any countdown starts must not schedule anything.